The code calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks, but that is a package-private internal helper, not public API, so these call sites should not depend on it. I want every such check moved to Guava's public API for the same check. The camera-facing type should also be referenced as `CameraFacing`, not the unclear `CameraFacing2`. Behaviour must not change: null and "" count as empty, and all other strings do not.

In the birthday story launcher, the preset-text check uses `Platform.stringIsNullOrEmpty(presetText)` and then rejects a single space. That means a null, empty or " " preset adds no text overlay. `Platform` is Guava's internal class. Its helper is not meant to be called from outside, so any Guava upgrade could break it. `Strings.isNullOrEmpty` is the public equivalent and has the same semantics, so I swap the import and the call and leave the `" "` comparison alone. I will not hand-roll `s == null || s.isEmpty()` at each site. That would be repetitive, and the public helper is what callers like `NonEmptyStringPredicate`, `SessionParams`, `SearchSession` and the cast classes should all share. The same swap runs across those files. It also runs in the URI launcher activity, where an empty reason falls back to `ComposerSource.DEFAULT_REASON`.

The front-camera config currently assigns `CameraFacing2.FRONT` on a `CameraConfigBuilder`. The uri launcher imports `CameraConfigurationBuilder` and `CameraFacing2`, and I am switching those to `CameraConfigBuilder` and `CameraFacing`. The enum field type on the builder probably needs updating too, and the `launchInspiration` signature that takes the facing value also has to change; that still needs a check. Tests should pin these points: the preset-text branch adds no overlay for null, "" and " " and adds one for real text; "camera_front" yields FRONT facing; and device_position "back"/"front" map correctly while other values leave facing null.